The gallery screen's helper for starting FFmpeg work in the background still passes the old argument set: output path, prefix, scaled width and height, and video length. The background task now wants an output directory, a file name, a maximum progress value, save flags and a gallery-save choice. Until the helper passes these, finished videos cannot be shared or saved as the user chose.

Right now startBackgroundTask in GalleryPhotoActivity takes cmd, outPath, prefix, scaledW, scaledH and vidLength and hands them straight to the FFmpegTask constructor. FFmpegTask has moved on. After a successful run it checks saveToGallery and, when that is 0, calls MediaUtils.shareFile with fileName and saveFlags. So the old scale and length values no longer match what the task needs. I'll change the helper to take outputDir, fileName, maxProgress, saveFlags and saveToGallery and pass them through in that order.

I'm keeping the helper a thin static pass-through instead of having FFmpegTask work out names itself, because the callers already know where the file goes and how to save it. It still reads activity.context, so the warning that it must not be called before onCreate still applies. Every caller needs updating to the new argument order. The easiest mistake is swapping the int arguments, since maxProgress, saveFlags and saveToGallery are all ints and the compiler won't catch a mix-up. A test should check that these values arrive at FFmpegTask unchanged. It should also check that the share happens only when saveToGallery is 0 and the command returns RETURN_CODE_SUCCESS, and not when it returns RETURN_CODE_CANCEL or any other code.